For a network that isn't Wi-Fi, getNetworkType returns whatever type name the system reports, lowercased. Depending on the connection, that can be an unpredictable string. Callers need a small, fixed set of values: "wifi", "mobile", or an empty string when there is no connection.

Right now getNetworkType asks getActiveNetwork for a NetworkInfo and returns "" when it is null. When the type is ConnectivityManager.TYPE_WIFI it returns "wifi". In every other case it returns info.getTypeName().toLowerCase(). That last branch is the problem, because its output is whatever the platform names the connection type. Anything that compares against the result, or records it, then has to deal with an open-ended set of values. The Javadoc also only documents the Wi-Fi and no-network cases.

I'll make the non-Wi-Fi branch return the constant "mobile" and update the comment to list all three outcomes. I could instead map specific type constants one by one, but that would keep the value set open, and the goal is a closed set. A side effect is that any non-Wi-Fi connection is now reported as "mobile", not just cellular ones. I think that's acceptable for callers who only care about Wi-Fi versus not Wi-Fi, but I still need to check whether any caller matches on the old lowercased names. A test should cover each of the three cases: no active network gives "", Wi-Fi gives "wifi", and a non-Wi-Fi type gives "mobile".